Upgrading from an older database version leaves the schema incomplete. The upgrade stops early in the older version branches, so later migrations never run. The install base list table is also never created for upgrading users. Upgrades from any old version should apply every later migration and end with the install base list table in place, so existing users do not hit missing-column or missing-table errors.

In onUpgrade, the branch that recreates APP_CONFIGS_TABLE ends with a bare return. The oldVersion < 29 block also returns after its Hoku/OPM-specific work. A device jumping from, say, version 27 straight to the current version therefore skips every later block. That includes the V43 columns COLUMN_PRIVACY_PROFILE, COLUMN_IS_WHITE_LISTED and COLUMN_PRIVACY_ABOUT. The result is a schema that doesn't match the code. I'm dropping both returns so the cascading oldVersion < N checks run in sequence, the usual pattern for SQLiteOpenHelper upgrades.

The new table needs creating for upgraders, so I'm adding CreateQuery.INSTALL_BASE_LIST inside the last (V43) block, next to the other current-version changes. That block is probably guarded by oldVersion < 44, which still needs a look. It also needs confirming that the DB version constant matches, and that onCreate builds this table for fresh installs. Since the early branches now fall through, later steps could re-run work the earlier branches already did. For example, APP_CONFIGS_TABLE may be created twice, once in the early branch and again in the < 29 block for Hoku/OPM builds. So I should check that the create and alter statements run through execQuery or use IF NOT EXISTS and tolerate reruns. A test should upgrade from several old versions, including one below 29, and assert that the V43 columns and the install base table both exist.